The shared click listener no longer builds against the rest of the app. Its imports point at old package locations for the bottom sheet, the image model and the view helpers. It also calls members on the view pager and on the bottom sheet whose names (b, f) are unclear. Both sharing branches pass the arguments to FileProvider.getUriForFile in the wrong order. I want the file to compile again and each branch to work: switching to page 1, sharing one or several saved pictures, and closing the bottom sheet. These are everyday actions on the home and creations screens.

In its current state, MultiClickListener picks a branch by kind and casts target to the screen type. The home branch checks whether the pager is already on page 1 and, if not, calls viewPager.b(1, true). The creations share branch builds an authority from the package name plus ".provider". It then calls getUriForFile(context, file, authority), which has the file and the authority swapped. The single-image share does the same with a fixed authority string. The bottom sheet branch runs ViewUtils.performAction and then calls f(false, false) on the fragment. I can't say what b and f mean from their names.

Most of the fix is mechanical. The imports move to app.rating.BottomSheetFragment, model.ImageItem and utils.ViewUtils, which is where DispatchingClickListener and the new Kotlin CreationFragment already look for them. The pager call becomes the public setCurrentItem(1, true), matching the page-2 branch in DispatchingClickListener, and the existing guard against the current page stays. For getUriForFile I put the authority second and the file third in both places. I keep the comments: the file still has to lie under a configured provider path, or the call throws IllegalArgumentException. The fixed authority in the single-image branch still matches the built one only while the package name stays the same. For the sheet I call dismiss(), which is probably what f(false, false) meant. It is also the normal way to close the sheet without keeping state around. A stateless close fits a button that has just run its action.

The other files that move to the new packages need their own import updates, and DispatchingClickListener is already getting the same treatment. I should check that the manifest's provider authority really is the package name plus ".provider". A test should check three things. A share intent must carry content URIs with that authority, one per selected picture. Tapping the home control from another page must land on page 1, and tapping it again must do nothing. After its action runs, the bottom sheet must no longer be showing.